In landscape the cast dialog hides the system bars through unclear helper calls, one per API-level range (30 and up, 26–29, below 26). The code is hard to read and maintain. It should hide the system bars with the standard AndroidX insets API so the behaviour is clear and the same on every version.

Today, in landscape, onActivityCreated takes the dialog window and builds a controller with g1.a0_2(decorView). It then reads Build.VERSION.SDK_INT and picks one of three v0_2 variants: d_2 for 30 and up, c_2 for 26 through 29, b_2 below that. It calls a() on the one it picks. The names are unclear, and the version branching repeats work that AndroidX already does. WindowCompat.getInsetsController(window, decorView) returns a controller that handles the per-API differences internally. Calling hide(WindowInsetsCompat.Type.systemBars()) on it states the intent directly. I believe that is what a() does, though I still need to confirm it doesn't hide only part of the bars.

With this, the g1.v0_2 import goes away and the two androidx.core.view imports come in. The sdkInt local and the comment about the three variants become dead, so I should drop them or trim them to match. Portrait behaviour stays untouched. A test should check that in landscape the dialog window's system bars are hidden on an API 30+ device and on a pre-30 device, and that in portrait nothing is hidden.